When the user switches quickly between ranks in the appointment staff screen, staff loaded for an earlier rank can arrive after the newer request and overwrite the list. The list should always show the staff of the rank most recently selected.

The load method currently clears mStaffList and refreshes mStaffAdapter. That way the previous rank's staff disappear while the new result loads. It then fires a Retrofit request through AppointmentAPI with no progress dialog. Each onCall writes whatever arrives into the list and toggles tip and staffRecyclerView. Nothing ties a response to the request that produced it. So if the user taps rank A and then rank B, and A's response comes back last, A's staff replace B's. Clearing up front does not help, because that clear happens before either request returns.

I'll keep a counter field, mStaffRequestSeq, and bump it for each request. The closure captures the new value, and onCall returns early when it no longer matches. I prefer this to cancelling the previous subscription. It needs no disposable bookkeeping, and it works whatever the transformer does with lifecycle. The error path probably needs the same guard, so I should check AbstractCommonObserver's error handling. A test should fire two requests, resolve the first one last, and assert the list still holds the second rank's staff.